The pull-to-refresh listener on the first tab of LookPhotoActivity still implements PullLoadMoreRecyclerView.b_2 and its methods a() and b(). It should implement the library's named PullLoadMoreListener callbacks instead, so that the tab's refresh and load-more keep working.

LookPhotoTabOneRefreshListener implements the pull-load-more listener interface under the unclear name b_2, with two methods a() and b(). a() sets suyanRecycler refreshing and posts LookPhotoTabOneRefreshTask after 3000 ms. b() posts LookPhotoTabOneLoadMoreTask after 3000 ms and does not touch the refreshing state. The other listeners in the project are moving to PullLoadMoreRecyclerView.PullLoadMoreListener with onRefresh() and onLoadMore(). If this class is left on b_2, it probably stops compiling, and at minimum it falls out of step with the rest.

I'm keeping the bodies exactly as they are. Only the interface name and the two method names change. The @Override annotations let the compiler confirm the new names match the interface. The two tasks call back through this listener, so they probably need a look. A quick check should confirm that pulling down on the tab still shows the spinner, that the refresh task runs after the delay, and that load-more also runs after the same delay.